The Unity test host can't exercise plugin calls that open a screen of the app, such as the Zendesk request-list and help-center helpers. These helpers take an Activity argument, but the host only passes the script's string parameters, so they are never matched. If they did run, the screen they start would only be recorded by Robolectric and never opened, so its lifecycle and its return to the game would go untested. The host should open such screens over the game like a device does, and bring the game back when they finish. Background and foreground should act on whatever is on top. The com.solmero.host package should also be searched for plugin methods.

Right now the host walks the script word by word. A pause advances the clock. "background" always runs pause and stop on the game controller, and "foreground" always runs restart, start and resume on it. Any other word becomes a call: for each plugin class it looks for a public static method with that name and the same number of parameters as the collected strings, then invokes it with those strings. After each command it settles. Nothing looks at the activities the app asked to start, and a method whose signature includes an Activity can never match a purely string parameter list.

I want the Zendesk helpers, which take the current activity plus strings, to be callable from a script. The script can't name an activity, so I'll inject one. For each parameter type that is assignable to Activity, I insert UnityPlayer.currentActivity into a copy of the params at that index, clamped to the list size. The count comparison then uses the parameter types against the expanded list. That keeps the script syntax unchanged and also covers helpers that put the activity somewhere other than first. Because the copy is built for every candidate method, a method of another name just gets discarded, so nothing changes for existing calls. Separately, com.solmero.host joins the plugin package list so its entry points are found.

For started screens, after each command's settle I drain the application shadow's started-activity queue. I think this queue probably also catches starts made from activities, since Robolectric shares the instrumentation record, but I still need to check that. Each intent gets resolved through the package manager. Only activities in the app's own package get opened. External ones, such as browsers or the store, are just printed, because there is nothing of ours to build. I use targetActivity when the entry is an alias. To mirror the device order, I pause the game, set up the new screen, then stop the game. The screen goes into a static covering list and I settle again so its startup work runs.

Then I sweep the covering list, iterating over a copy so I can remove entries. Any screen that is finishing gets paused, stopped and destroyed, and the game is restarted and resumed. I'm dropping the separate start call in foreground for the same reason. As I understand the controller, restart already carries the activity back through start, so calling start again would double it. I should confirm that against our Robolectric version.

Background and foreground now target the topmost covering screen when there is one, otherwise the game. That matches what the user would actually send to the background on a device. One edge remains when several screens stack up and one finishes: the game gets resumed even though another screen still covers it. That is acceptable for the flows we script, but I won't claim the host models a full back stack.

A test should pin down several things. A scripted Zendesk helper call resolves with the current activity injected. Its screen actually gets created and set up. A background/foreground pair reaches that screen rather than the game. Once it finishes, the game resumes. An intent outside the package is only logged.